When someone applies a downloaded wallpaper, from the gallery's apply button or from the exit reminder that downloads a paired wallpaper, the app goes straight to the system live-wallpaper chooser. The user never gets to pick the visual effects for that wallpaper. Applying a downloaded wallpaper should first open its effects screen for that package, and the wallpaper is set from there. A bundle too old for this app must still show the "old wallpaper version" message and must not go on to set anything. The tests should check this flow.

Today the download tests read the next activity Main starts through a helper, chosenWallpaper. That helper expects an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It pulls the ComponentName out of EXTRA_LIVE_WALLPAPER_COMPONENT and returns its class name, which the tests compare with com.privolor.livewallpaper.libgdx.LibGdxLiveWallpaper. That check only pins down that "the libgdx wallpaper service was offered." It never says which downloaded package was applied. The flow is changing so Main opens WallpaperPreviewActivity for the package, and these assertions no longer describe the behaviour I want.

I'm replacing the helper with effectsScreenPackage. It asserts that the started intent targets WallpaperPreviewActivity and returns the WallpaperPreviewActivity.EXTRA_PACKAGE_NAME extra. That is a sharper check than before, because each test can now assert the exact package. The gallery test expects "aurora". The exit-reminder test expects "com.privolor.livewallpaper.snowman", which is the id the paired wallpaper downloads under, going by its downloadedThemes directory. I'm renaming both tests so their names say that a download opens its effects screen rather than being applied through the chooser. Once this is done, the WallpaperManager and ComponentName imports are unused in this file.

The old-bundle test needs the most rethinking. It used to call main.onApplyPackage and expect the old_wallpaper_version toast right away. Now applying goes through the effects screen, so I build the OnApplyPackage event with showPreviewScreen(true). Then I take the intent Main started and bring up a real WallpaperPreviewActivity from it with Robolectric, and press R.id.vfxApply. After that click, the latest toast must be the old-version string. The effects activity must also start nothing, which I check with assertNull on its next started activity. That second assertion is the real point: a stale bundle must not reach the system chooser even though the user went through the effects screen. The isBundleVersionCorrect checks at the top of the test still describe the current bundle and an empty directory.

There is a catch with running the effects screen under Robolectric: its libgdx preview needs OpenGL. VfxPickerTest used to get around this by subclassing WallpaperPreviewActivity and overriding createPreview. A subclass doesn't help here, because the intent Main fires names the real class. So VfxPickerTest gains a static useRecordingPreview(). It registers activity lifecycle callbacks on the application, and before any WallpaperPreviewActivity is created it installs a FragmentFactory on the activity's support fragment manager. When the screen asks for VfxPreviewFragment, that factory hands back a RecordingPreview instead. This test calls useRecordingPreview before starting Main so the effects screen can be set up.

Edge cases I want to keep in mind: the toast is checked as the latest one after the click. If onApplyPackage also toasts on its own, the assertion would still pass, so the no-activity check carries the weight. Also, registering lifecycle callbacks on the shared application is only safe if each test gets a fresh application. I expect Robolectric to give one per test, but that is worth confirming.

Beyond this file, Main's handling of onApplyPackage, the gallery apply button and the exit reminder all probably need to route to WallpaperPreviewActivity with the package extra. The effects screen's apply action needs to do the bundle-version check before launching the chooser. Other test classes touched alongside, such as the rewards and call-screen tests, change independently and need their own look.